The lambda and callback parameters across the adapters have meaningless names such as `b`, `e`, `s` and `file`. Readers have to work out what each one holds. Rename them so each says what it carries, for example the checked state or the picked image URI, without changing behaviour.

In the recipients adapter, the checkbox change listener takes `(compoundButton, b)`. It passes `b` both to `PrefManager.setRecipientNotifiactionEnabled` and, as a string, to the "NotificationSubscribe" analytics event. A lone `b` hides that this is the new checked state, so I'll rename it to `isChecked`, which matches the Android listener's own parameter name. The guard that clears the listener before `setChecked` stays as it is. So does the row-tap toggle that goes through that listener. This is a pure rename, so no test should see any change in behaviour.

The same cleanup runs through the other adapters. The picker results become `result` and `imgUri`, and the image-selected callbacks use `imageUrl` or `url` with `tag`. I'll leave the misspelled `setRecipientNotifiactionEnabled` alone, because renaming a method reaches into `PrefManager` and its callers. A test only needs to confirm that toggling still stores the preference and sends the same event values.